The weekly repeat page no longer fits the code around it. The shared click dispatcher (type 0) has no static entry point for tapping the interval row, so that tap cannot open the 1–99 picker. The base fragment now passes a possibly-null container when inflating. Java-side code also needs direct access to the page's interval and title callback. Bring the week page in line so the interval can be chosen and the title follows it.

Right now `FragmentModeRepeatWeek` keeps `updateTitle` and `interval` as `internal var` properties. From Java, callers only reach them through accessors with awkward generated names. Marking both `@JvmField` turns them into plain fields that the dispatcher glue and `DialogModeRepeat` can read and assign directly. The dialog now passes the picked interval from the page callback into its draft, and `updateTitle()` reads the interval from the draft whose type matches the current rule. So the week callback has to hand over the interval it is invoked with, which the existing `(Int) -> Unit` signature already allows. The override of `inflateViewBinding` still takes a non-null `ViewGroup`, while the base now declares `ViewGroup?`. I loosen the parameter to match. Nothing breaks, because the binding is inflated without the container anyway.

For the click, I could have the dispatcher hold a lambda or reach into the instance. The year page and the reminder sheet expose a `@JvmStatic` companion function that takes the fragment plus the `View` and delegates to the instance handler. I follow the same pattern and forward to `onRepeatWeekClick(view)` rather than duplicating the picker logic. A test should check that tapping the interval row through dispatcher type 0 opens the picker. It should also check that choosing a value calls `updateTitle` with that interval, and that the week draft in `DialogModeRepeat` ends up holding it.